Choosing a signal in the SSN detail panel deletes that signal's row from the I/O bank tree when it should highlight it, and a bus event drops every member signal's row. Selecting a signal or bus should select the matching rows and leave the tree's contents alone.

At present, selectSignal looks up the signal's index with getObjectIndex on detailPanel.ioBankTree. When the index is zero or greater, it calls removeSortedRow. The method is named selectSignal and belongs to the SsnTreeView interface, so a selection callback is mutating the tree, and rows disappear simply because the user clicked something. The notifyEvent(SignalBus) handler goes through the bus one signal at a time, probably through selectSignal, so it inherits the same destructive behaviour. I'll call selectObjectItem(obj) instead. It takes the object itself, not the index. I still keep the getObjectIndex check as a guard, so a signal with no row (negative index) stays a no-op. The two doc comments need to say "selects" instead of "removes/drops".

One point needs a look. selectObjectItem may replace the current selection rather than add to it. If it replaces, a bus event would leave only the last signal selected. I should check this before relying on the bus case.

A test should check that selecting a signal leaves the row count unchanged and selects that signal's row. Selecting a signal that has no row should change nothing. A bus event should leave every row present.